The fragments' data-binding classes carry vague names like TwoButtonsBinding and TwoTextBinding that say nothing about which screen they belong to. Each binding type should be named after its layout, so readers can tell which screen a binding drives.

PolicyProtocolFragment, which opens the policy and agreement pages in WebActivity and shows the app version, extends BaseFragment typed on TwoButtonsBinding. The name describes a widget arrangement, not the screen. The same problem runs across the app. AboutUsFragment uses TwoTextBinding, SmartFragment uses MainTabBinding, and the two forget-password fragments use LoginBinding2 and LoginFormBinding. Names ending in "2" or "Base" make it worse. Each binding class is probably named explicitly in its layout XML. I'll let each one follow its layout instead, so this fragment gets FragmentPolicyProtocalBinding. I keep the existing "Protocal" spelling, which probably matches the layout file, and leave the class name PolicyProtocolFragment as it is.

This fragment only needs its import and its generic parameter changed. The layout's binding class declaration probably has to change with it, and that still needs a look. Every other user of the old names must move too, including the AccountScreenTest imports and its shown(...) lookups. Test behaviour should stay the same and only the types change. The build passing and the existing screen tests still finding each binding are enough to pin this down.